The Javadoc comments in the Robolectric test classes start with "Job 67:", "Jobs 50-59:" and similar prefixes. These job numbers point to a numbering scheme that readers of the tests have no way to look up. They add noise and will go stale as the tests change. I'd like the class-level and method-level comments to describe what each test checks without any job references, so every comment stands on its own. This covers the news/publicity tests, the consultation-topic tests, the railway-overview tests, the party-home-grid tests, and the other test classes that use the same prefixes.

In NewsPublicityTest, every descriptive comment begins with a job reference. The class comment opens with "Jobs 67-73:". Each test method's comment opens with a single number: "Job 68:" on newspaperLoadsThePersonsPage, "Job 70:" on partyVideoPlaysThroughTheFileProxy, and so on through "Job 73:" on cultureTilesOpenTheirColumns. The text after each prefix already says what the test asserts, for example that the newspaper opens in the app's WebView with the person's ID card and session, or that an unnamed PDF is downloaded under the name in its address. The prefix adds nothing a reader can act on, because the tests themselves give no way to resolve what a job number refers to.

The cause is simply that the numbers are an external index baked into the comments. The same pattern appears in the sibling test classes: ConsultationTopicsTest uses "Jobs 50-59", RailwayOverviewTest uses "Jobs 61-64", and PartyHomeGridTest uses "Jobs 86, 99-103, 104 and 111". Cleaning up only one file would leave the suite inconsistent, so I'm doing the sweep across all of them.

I considered putting the numbers somewhere else, such as a separate mapping or a tag annotation. That would keep an index nobody in the code consults, so it isn't worth it. The cleanest fix is to delete the prefix and capitalise the first word of what remains. Where the remaining sentence already starts with a guillemet-quoted screen name like «Headlines» or «Party videos», I leave it as it is. Where it starts with a lowercase word, I capitalise it: "the newspaper" becomes "The newspaper", "an item" becomes "An item", "each" becomes "Each". The rest of each sentence stays word for word.

There is one edge case to watch. A job number can also appear in the middle of a comment, not just at the start. ConsultationTopicsTest has "opens the question form (job 49)" inside its class comment. That parenthetical has to go too, not only the leading "Jobs 50-59:". In NewsPublicityTest the references are all prefixes, but I should still search each file for "Job" and "job" so no mid-sentence mention is left behind. I should also check that removing a parenthetical leaves the spacing and punctuation clean. I don't touch the Chinese infoType names or other literals in the comments, such as 要闻, 榜样, 成铁电视, 时事宣讲 and 政工调研, because they describe real data.

Other files need the same treatment. Every test class under the same base class, DorvarelTestBase, that uses the job convention should be swept so that no comment anywhere still refers to the scheme. A project-wide search for "Job " inside comments should confirm nothing remains. The code stays exactly as it is: assertions, server stubs like server.reply and server.requests, and test method names are all unchanged.

This is a comment-only edit, so no new test is needed. The existing tests should compile and pass exactly as before, since no code path changes, and running the suite confirms that nothing outside a comment was disturbed. The check that matters is a review of the edited files. Each Javadoc should read as a complete sentence that starts with a capital letter or a quoted screen name, and no job number should remain anywhere in the test sources.